In MTPChargeFragment, getChargeAmountList names its request URL variable balanceUrl even though it requests the charge amount list, not a balance. The name misleads readers about which endpoint is called. It should say what the URL is for, with no change in behavior.

Right now getChargeAmountList builds its endpoint with HttpContants.getBillingUrl(HttpContants.CHARGE_AMOUNT_LIST) and stores it in a local called balanceUrl. It then logs it and passes it to SignMaker.getSignUrl to build the signed request. The name looks carried over from a balance query, probably elsewhere in this fragment. Anyone scanning the class could think this method hits the balance endpoint. That makes the log line and the signing call harder to trust when debugging.

The fix is a local rename to amountListUrl, used at both places the variable appears: the debug log and the getSignUrl call. I'm keeping it a plain rename rather than restructuring the request code. The URL value, log text and request flow stay identical, so there is no new edge case. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond confirming that the class still compiles and the same URL gets signed and sent.